The startup and scan flow in ScanHelper no longer builds against the reworked check helpers. The battery, feedback-ask, focus-lost and memory checks, the recent-songs loader and the launch-count lookup in AppPrefs have changed shape elsewhere. ScanHelper still calls them the old way. The app should compile again and behave as before. Each check and the song loading should still run off the main thread and give back the same answers. The startup-ad decision, the dialog sequence and the early return for the first launches should all stay as they are.

Today ScanHelper hands each helper object straight to withContext(Dispatchers.IO, …) as the block argument. BatteryCheckCoroutine, FeedbackAskCheckCoroutine, FocusLostCheckCoroutine, MemoryCheckCoroutine and DorveLioSongsLoader are all used this way. That only works while each class is itself a suspend CoroutineScope-receiver function type. Those classes are being reshaped. The checks are probably plain invocable objects with no scope receiver now, and the loader probably exposes an explicit load call. So they can no longer stand in as the block. In the same way, getLaunchCount now seems to sit on AppPrefs itself and not on the instance.

My fix is to keep Dispatchers.IO and wrap each call in an ordinary lambda. Inside it I build the helper and invoke it, or call load on the loader. The threading stays the same, the Boolean and List<Parcelable>? results flow through unchanged, and the when/run chains that read them need no edits. I could instead make each helper extend the function type again, but that couples the helpers to coroutine internals, and the point of the other changes is to drop that. For the launch count, I still call AppPrefs.getInstance(activity) before reading the static value, using let. The static getter probably relies on the singleton having been set up with a context, so skipping getInstance could read an uninitialized store. I should confirm that in AppPrefs.

The edge cases to keep: shouldShowStartupAd still returns false early when the activity is finishing or destroyed. The launchCount <= 2L check with isForeground still calls isGateOpen and returns false. A null or empty recentSongs list still takes the else branch. Tests should pin down that each check's result drives the same dialog or return value as before. They should also check that the first two foreground launches skip the ad, and that an empty song list is handled the same way.